The drawer menu's item class in the menu package is called MenuItem2. The "2" suffix means nothing, and every screen that builds a menu has to spell it out. No other menu item class is meant to sit beside it, so the name reads like a leftover and confuses anyone reading or extending the menus. The type should simply be called MenuItem, and every screen should use that name. This is a naming cleanup only: the same items, icons, titles, ordering and counts, with selecting or clicking an entry doing exactly what it does now.

SystemApkActivity builds its drawer menu through a MenuProvider. In getItems it creates four MenuItem2 entries (choose, sort, backup, share), each with iconRes, titleRes and an order taken from an R.id value. onItemSelected switches on item.order, and onItemClicked toggles the drawer when the drawer is not null. When the selection changes, it also takes menuAdapter.getItems() and writes selectCount into every entry whose showCount is set. The only problem is the type's name. The numeric suffix carries no meaning, and the same spelling is repeated across every activity with a menu.

I want to rename the type itself rather than add a subclass or alias under the new name. Java has no type aliases. A thin subclass would leave two names for one concept, and MenuProvider's callbacks would still have to settle on one of them. So the class should probably be renamed at its definition, along with the signatures that expose it: MenuProvider's getItems, onItemSelected and onItemClicked, and getItems on MainMenuAdapter and WifiMenuAdapter. Every implementer then has to follow in the same change, or the overrides stop matching. That includes this file, WifiTranferActivity, BackupActivity and ReceiverBoxActivity. Any other user of com.obnero.menu needs a search as well.

The edge case I need to watch is the name clash with android.view.MenuItem. These are Android activities, so if any of them overrides onOptionsItemSelected or otherwise imports the framework MenuItem, importing com.obnero.menu.MenuItem would fail to compile or resolve to the wrong type. In that case one of the two would need a fully qualified name. I still need to check this file's imports and methods, and those of the other activities. The public fields I rely on (iconRes, titleRes, order, showCount, count) should keep their names and meaning. Otherwise the count loop and the order-based switch would change behaviour.

Nothing here changes logic, so the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should confirm the menu still behaves the same. getItems on this screen should return four entries in the same order with the same icon and title resources. Selecting an entry should dispatch on its order id as before. After a selection change, the selection count should appear only on the entries flagged with showCount. Clicking any entry should still toggle the drawer.